View lookups across the app still wrap findViewById in explicit casts such as (LinearLayout), (TextView) and (Spinner). These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In InputParameterFragment, the container is fetched from the fragment's root view with a cast to LinearLayout. Each inflated row looks up its label and spinner with casts to TextView and Spinner. The generic findViewById already infers the type from the field or local it is assigned to, so every cast is redundant. Dropping them leaves the same runtime check: a mismatched view type would still fail at the assignment. The same cleanup applies to Frm_Webview, FrmResetPassword, Frm_Register, MainActivity and probably other activities and adapters. That includes lookups done through navigationView or itemView, not only the activity's own findViewById.

I only touch the casts. Inflation with a null parent, the row index taken from alInptParamSpinners.size(), and the listeners stay as they are. Where a result is passed straight into a method instead of being assigned, inference may not be enough, so those sites need a look before their casts come off. This is purely a compile-time change, so a clean build with the warnings gone is the check. A quick run of the input-parameter screen should confirm the rows and spinners still bind.